The shared test helper for waiting on asynchronous work has a name, Looper2, that tells a reader nothing. The name does not say which looper it drives or how it differs from Android's Looper, so anyone reading a test like "assertTrue(Looper2.until(...))" has to open the helper to learn what it waits on. I want the helper to have a name that says it pumps the main looper until a condition holds. Every test that uses it should move to that name, and no test should change its behaviour.

Many Robolectric tests import orange.com.orangesports.Looper2 and call its static until with a Callable<Boolean>. Some wrap the call in assertTrue to wait for a condition, such as this test waiting for search.isFinishing() or for the GridView to have three children. Others, like the idle() helper here and one call in ClickDebouncerTest, pass a callable that always returns true and ignore the result, just to flush pending work. The helper itself is fine. The trouble is only the name: "Looper2" reads like a second copy of Android's Looper, and it hides that the helper drives the main thread's queue.

I'm renaming the class to MainLooper and keeping until's signature and meaning exactly as they are. That way each call site changes only in the identifier and its import. I'm not adding an alias or a deprecated Looper2 wrapper. These are test-only callers inside the project, so a clean rename keeps there from being two names for one thing. Adding a separate idle() method to the helper is tempting, but it would change behaviour along with the name, so it waits for another time.

The class file itself has to be renamed, and every test that imports it has to follow. That covers this search-shop test, BitmapCacheTest, ApiClientTest, ZProgressHUDTest, LoginActivityTest, MainTeacherMapActivityTest, ClickDebouncerTest, OrderDialogTest, ShareDialogTest, TradingRecordActivityTest and CropActivityTest. I still need to search the project for any other references, probably in ScreenTestBase or MemberSession. No new test is needed. The check is that the whole suite compiles and passes unchanged, which shows the rename kept the waiting behaviour the same.